In the try-desk list screen, the header placeholder item at position 0 sits in a local called `listBean`, right beside the page data `listBeen`. The two names are easy to misread. I want the placeholder's name to say what it is, with no change in behaviour.

In the load-success path, the code creates an empty `ShiwanDaskListItemBean.DataBean.ListBean`. It puts it at index 0 when `list` is empty. It inserts it again at index 0 when the incoming page `listBeen` is empty and `list.size() == 1`, and then turns off pull-to-refresh. That object only exists to reserve the header slot for the ad banner. Yet it is called `listBean`, one letter away from `listBeen`, the page of real items. Anyone reading the empty-page branch has to look twice to tell which one is being added.

I am renaming the local to `placeholder` and updating both uses. The existing comment already calls it a placeholder, so the name will match. Renaming `listBeen` instead would touch more lines and the callback's parameter, so I'm leaving it. The same name `listBean` is in the diamond desk list's `loadSuccess`, though there the page parameter is `items`, so I'm renaming it there too for consistency. This is a pure rename. Any test should only confirm that the header slot and the `swipeLayout.setEnabled` toggling behave exactly as before.